On the course chooser, a term that is open can still show the lock and grey mask when the list reuses a row that last showed a locked course. Open terms should always appear unlocked, so users aren't misled into thinking they can't enter.

In CourseAdapter, when a term's cell is bound, the mask and lock views are set to VISIBLE only when shouldLock(termId) is true. The else branch only attaches the click listener and never hides them. ListView recycles row views. So if a row bound to a locked course is reused for one whose term is open, the mask and lock stay showing, even though the cell is clickable. I'll fetch the mask and lock views before the branch and set their visibility both ways, INVISIBLE when the term is open. I'll keep INVISIBLE rather than GONE so the cell layout doesn't shift. Inflating fresh rows instead would throw away recycling.

The test in CoursesTest should force the recycling. It gets the view for position 0, which is Scholars 1, whose Term A is locked. It passes that view as convertView for position 1, Scholars 2, whose Term A is open. Then it asserts that cell1's lock and mask are both INVISIBLE.